The multi-valued dependency wizard shows wrong values because the rows it gets from the table DAO do not match what its record page expects. The page reads the policy label from the last field. Today each row starts with a row number and the policy column. Rows should contain only the chosen columns, followed by the policy column, so each value lands where the page looks for it.

Today getRecords in TableDao builds "select ROWNUM, <policy>, <columns...> from <table>". For columns NAME and DEPT, a row comes back as [1, 1, ANN, D1]. MVDRecordPage takes the policy value from the last position, so it reads DEPT as the label, and every column is shifted by two. The page is the one that defines the expected shape. The fix belongs in the DAO query, not in the page's indexing. ROWNUM is also not needed, since the page probably numbers rows by itself, though that still needs a look.

I'll build "select <col>, ..., <policy> from <table>". Each column is quoted and followed by ", ", and the quoted policy column closes the list. That way a trailing comma can't happen. The processor that reads the result set should not need to change, as long as it reads every column by count, which I should confirm. InferControlTest has to follow the new layout. The first row becomes [ANN, D1, 1], and after adjustRecordLevel the label is read at index 2 (columns.length), with values "1" and "3".